The day page needs a way to record where the day was spent. The user picks "使用当前位置" or a nearby store and saves it. Today the device position comes back as bare coordinates. It carries no name and no sign of how trustworthy the fix is, so it cannot be stored or shown as a place the way a chosen store is.

FetchLocationTask currently returns only latitude and longitude. It takes the last known fix of an enabled provider, network first and then GPS, or waits for the first update. The new place picker in the day sheet lists this position next to the geocoded stores, and a saved daily place reads its name and isApproximate flag the same way as any other place. So I want the current-position object to have the same shape as a store. I give it the name "当前位置" and an isApproximate flag. The alternative is having every caller patch a name in later, but building the object once in the task keeps it in one spot.

A fix counts as approximate when it has no accuracy, or when its accuracy is worse than 100 m. A fix with accuracy exactly 100 counts as precise. I also update the doc comment to describe the new fields. A test should grant the location permissions, seed a network last-known location, pick "使用当前位置", save, and check that the saved daily place has the name and coordinates. A Robolectric Location with no accuracy set should probably come out flagged as approximate.